In the out-of-order scheduling, a RAW dependency clock from one instruction can carry over and wrongly delay the next instruction. Each instruction should only be held back by its own dependencies. Error messages raised before an instruction is decoded should also show that instruction.

In ElabDatiOutOrder, raw1Clock and raw2Clock are set from regWR when a source register is written earlier. They are reset to zero only inside the branch where they actually push the clock forward. When they do not delay the instruction and the else path calls getClk(row), the values stay set. A later instruction with no RAW hazard of its own can then see clock < raw1Clock and be scheduled too late. The fix is to move the reset after the whole if/else, so it runs on both paths. I prefer that to resetting at the start of each instruction, because it keeps the rule "RAW clocks belong only to this instruction" next to the point where they are used.

Separately, decod is only filled from regName after decoding. Any error raised earlier, probably from the try block that reads the clock, would report a stale or empty decod. I set decod early from dest, src1, operator and src2 as a provisional text. A test should run an instruction whose RAW clock does not delay it, followed by an independent instruction, and check that the second one lands on the row getClk gives it.